The conversation snooze request talks to Retrofit and the instance factory through unclear names (a callback type `hi.d_2`, a method `m`, and `a()`/`b()` on the response). It should use the standard Retrofit calls and the factory's current method, so that it builds against today's libraries and is readable.

Right now, when `setCaseSnooze` returns a call, the code registers an anonymous `hi.d_2` callback through `m`. A throwable failure goes to `reportFailure(t)`. On a response, it checks that `a()` is non-null and reports success. If so, it builds an event from `eventCls` with `InstanceFactory.newInstance` and posts it to the bus. Otherwise it reports `b()`, which is probably the HTTP status. I am keeping the same logic and spelling it in Retrofit's terms: `enqueue`, a `Callback<ApiResult<String>>`, `body()`, and `code()`. The event comes from `InstanceFactory.create`. This request already has precise generics, so it needs none of the `Any?` casts that sibling requests carry.

The same change has to go through the sibling conversation requests. There, `errorMessage` also becomes a property. Tests should pin down three things. A successful body posts the event. A null or unsuccessful body reports the response code. A transport failure passes the throwable through.